The shared beans, contracts and the Retrofit client have moved out of the zhiyun_ketang package into the common cn.mirifen.elephant packages. This question-list model still imports them from their old locations and no longer compiles. It needs to resolve against the new packages so the module builds again.

This model class stays in cn.mirifen.elephant.zhiyun_ketang.model. It pulls IndexTypeBeen and QuestionList2Been from zhiyun_ketang.bean, QuestionList2Contract from zhiyun_ketang.contract, and RetrofitClient from zhiyun_ketang.net. QuestionList2Contract now exists as cn.mirifen.elephant.contract.QuestionList2Contract, and it refers to the beans under cn.mirifen.elephant.bean. So the old imports probably point at types that are gone or will be gone. I'm pointing the four imports at cn.mirifen.elephant.bean, .contract and .net. The sibling models are being edited the same way, and repointing the imports keeps the model's own package unchanged, so no callers need to change.

The body doesn't need to change as long as the relocated types keep their names and signatures. The contract still declares indexType() and questionList2(String id, String page), each returning a Flowable. I still need to check that RetrofitClient under cn.mirifen.elephant.net exposes the same API this model calls. A clean compile of the module is the real check, with no leftover zhiyun_ketang.bean, .contract or .net references anywhere.